Matching a ticket DTO to a ticket id only works through private, index-based helpers tied to a presenter's filtered list. Shared filtering and background code needs a reusable check that takes the model itself, so the same comparison isn't rewritten everywhere.

Today `ClosedTicketPresenter.matchesTicketId` looks the ticket up by filtered-list index and compares its `getId()` to the given ticketId. That only works from inside the presenter. The call that fills `ticketDtoBaseModelList` in DBService filters through `FohHelper.filterJobsByField(ticketId, 10, ...)`, and the dispatcher-style code probably needs a predicate it can reach without a presenter instance. The sibling classes are already dropping `private` on their predicates for this reason.

So I'll add a public static check on DBService. It takes the ticketId and a `TicketDtoBaseModel` and compares with `model.getId().equals(ticketId)`. A null id on the model throws NullPointerException, and a null ticketId simply returns false. This keeps the same semantics as the presenter version.

I'll also relax the `(List<Object>)` cast on the collected result to a raw `(List)`. The stream is raw, so the parameterized cast checks no more at run time than the raw one anyway. I still need to look at how `filterJobsByField` uses field index 10 to confirm it routes to this check.

Tests should cover three cases: a matching id returns true, a different id returns false, and a null model id throws.